The fixed-width and view-width renderer base classes are used inconsistently across the snippet renderers. Some pass a view type as a second generic argument, some pass none, and rebind payloads are typed `List<Any?>`, `List<Any>` or `MutableList<Any>` depending on the renderer. Renderers should all follow one generic contract keyed on the data model, so they compile against the shared base classes and are easy to write and review.

Right now `ImageTimerSnippetType1VR` extends `FixedWidthRenderer<ImageTimerSnippetType1Data, WindowAwareViewHolder<ImageTimerSnippetType1View>>`. That second type argument ties the holder to the view class. Its `rebindView` takes `List<Any?>` payloads, while sibling renderers such as `TimerSnippetDataType3Renderer` already take `List<Any>`. The base renderers are being reshaped to take only the data model type, with holders parameterised by data, for example `WindowAwareViewHolder<ImageTimerSnippetType1Data>`. This class therefore has to match: one type argument on `FixedWidthRenderer`, `createViewHolder` returning a holder typed on the data class, and `rebindView` overriding with `List<Any>`. If the payload type stays nullable, the override no longer matches the base signature.

I could keep the view type as a second parameter, but then every renderer would need to agree on it. The data-keyed form is already what the others are moving to. The holder is still built the same way, with the same view passed three times. The payload handling after `super.rebindView` probably does not depend on nulls, but I should check that, since nulls can no longer arrive. The other renderers, and the files that change alongside, need the same treatment. Compiling all renderers is the main test. A rebind with visibility payloads should still update the view.